Intent flags in AddConsumerAccountActivity, and in several other launch sites, are raw integers such as 536870912 and 536903680. Comments have to explain what each number means. The code should use the named Intent constants so every launch's behaviour can be read directly. Runtime behaviour must not change.

AddConsumerAccountActivity launches AddPaymentMethodActivity by passing the literal 536870912 to setFlags, with a comment saying it is FLAG_ACTIVITY_SINGLE_TOP. After a successful result during registration, it starts MainActivity by passing 536903680 to addFlags, then adds FLAG_ACTIVITY_NEW_TASK. The comment there calls 536903680 single-top plus clear-task. Magic numbers like these force a reader to trust the comment or work out the bits by hand. That is why the same explanation keeps getting repeated next to several launches.

I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the numbers. The existing comment is the only claim I have about 536903680, so I should confirm that this OR really equals 536903680 before relying on it. I'll keep setFlags versus addFlags exactly as they are, because setFlags replaces any existing flags and switching would be a behaviour change. The comments then only need to say that NEW_TASK makes MainActivity the only screen in a new task. The same literals appear in SettingsFragment, VirtualUserSettingsFragment, MainActivity, the restart and login callbacks, and PermissionSettingsDialogListener (268435456, which is NEW_TASK), so they get the same treatment. A test should check that each launched intent carries exactly the same flag value as before.